The member export code expects to read gym member rows as typed records carrying user id, role, status, join date, removal reason and who ended the membership. The export object doesn't provide that type, and its group-membership row is private. The exporter can't build its member sheet until both are available to it.

GymMemberExport today holds a private GroupMemberRow with group_id and user_id. The exporter is a separate object that fetches members, group membership and other data in pages, and it refers to GymMemberExport.MemberRow and GymMemberExport.GroupMemberRow by name. It can't use a private nested type, and the member row doesn't exist yet. So I'm widening GroupMemberRow to internal rather than public, which keeps it within the module. I'm also adding a serializable MemberRow next to it rather than defining one inside the exporter, so both row shapes live in one place.

MemberRow maps user_id, role, status, joined_at, removal_reason and ended_by. Role and status decode straight into GymRole and GymMemberStatus. The last three fields are nullable and default to null, because active members have no removal data and joined_at can be missing. The exporter lowercases userId for its joins, so this type doesn't need to normalize it. A test should decode a minimal row with only user_id, role and status, and should also decode a fully populated removed member.